When I pick the image tool from the annotation panel, nothing happens: I am never asked for a picture, so there is no way to put an image on a page. Choosing the image tool should let me pick a picture that then goes on the current page.

In PagerFragmentImpl, both paths that set an annotation tool do the same thing. One is the handler that looks up the style for the tag in actionPanel.mAnnotationBtnIdShapeDrawStyleMap and hands it to pageFragment. The other is onAnnotationToolSelected, which does this for getPrimaryFragment() when it is not null. Neither path reacts to ShapeDrawStyle.Image. Selecting it only sets the tool on the page fragment, and there is no picture for the layer to place. Unlike the pen or shapes, the image tool needs input from outside the page, so the pager fragment has to start that.

In both places I'll check whether the chosen style is ShapeDrawStyle.Image and, if so, call pickImage(). In onAnnotationToolSelected that stays inside the non-null check, so nothing is picked when there is no primary fragment. pickImage() still needs to exist and to pass the result on to the page fragment, which probably decodes it for the AnnotationLayer to keep as a PNG data URL. A test should confirm that choosing the image tool opens the picker and other tools do not.